Logs from LeaveTypeRequest are hard to trace. Its TAG constant reads "LeaveListRequest", so its output is confused with the real list request. The upload log line also uses the literal string "TAG". Each request should log under its own class name so its traffic is easy to filter.

LeaveTypeRequest declares its TAG as "LeaveListRequest", most likely carried over from that class. When it logs "上传数据：" it passes the string literal "TAG" rather than the constant. So one request writes under two tags, and neither is its own: the upload log lands under "TAG" and the response log under "LeaveListRequest". Anyone filtering logcat for the type request sees nothing, or sees it mixed in with the list request. The fix is to set TAG to "LeaveTypeRequest" and have the Log.i call use TAG. I could hardcode the class name in each call instead, but that would just repeat the same drift.

The same two mistakes show up in sibling requests. LeavePersonRequest has the wrong TAG value and the quoted "TAG". LeaveListRequest and LeaveAuditRequest have the quoted "TAG", so I'm fixing them together. Nothing changes in behavior except log tags, so there's no logic to test. A quick logcat check that the upload and response lines for each request share its class name is enough.